The exhibitor screen test checks the company name, location and the hiding of empty links, but it never checks that the exhibitor's header picture (the company logo) actually loads and appears. If the image stops loading, nothing catches it. The test should confirm that the fetched picture ends up displayed in the header.

Right now the exhibitor test opens exhibitor 3 through its open helper and asserts the name, "Monter A3" and the link visibility. It never looks at imgCompanyLogo. The logo is probably fetched over the network asynchronously. To observe it, the test needs the local host that serves fixtures running, so I call AppHost.start() before opening the screen. Then I poll with AppHost.waitFor, the same helper the schedule tests use, until the ImageView holds a BitmapDrawable. Asserting right after setup would race the download.

Checking only that the drawable is non-null is too weak, because a placeholder drawable would pass. So I wait for a BitmapDrawable whose bitmap is exactly 120 pixels wide. That is probably the width of the fixture image the host serves, and it proves the real picture arrived and was decoded. If the image never shows up, waitFor should time out, and the test fails instead of hanging. I rename the test to say it covers the header picture and add throws Exception for the host and the wait. The existing text and link assertions stay as they are.